The download-progress callback (DispatchLambda kind 10) uses different names from the update model. It reads a download's size as `total` and expects a progress state called `ProgressState`. Today neither name exists on ApkDownload or among the DownloadState steps. That callback cannot compile, so download progress cannot reach UpdateContent.

ApkDownload holds url, sizeBytes and sha256, and DownloadingState is a final class with bytesDownloaded and totalBytes. DispatchLambda's kind 10 expects the same data under the names `total` and `ProgressState`. I don't want to rename the existing members, because the installer and UpdateContent probably use sizeBytes and DownloadingState already. Adding the second spelling is the least disruptive option. For ApkDownload, I'll add a `total` field initialised from sizeBytes. That is fine because sizeBytes is a val, so the two can never differ.

For the state, a separate unrelated class would miss every existing `is DownloadingState` branch. So I'll open DownloadingState and make ProgressState a subclass that passes its values through. Any `when` over DownloadState then handles it as ordinary downloading. I'll also add a companion emitter to UpdateInstaller for the lambda. A test should check that a ProgressState is treated as DownloadingState with the same byte counts, and that total equals sizeBytes.